Every UI test that needs the main screen repeats the same three-step startup: build a HostShell, launch it, and wait 10000 ms for the splash to hand over. This boilerplate is copied across the For You, home, search, language and my-list tests. I want one readable way to get a shell sitting on the main screen, so the startup wait stays consistent and can be tuned in one place.

Right now each test opens with HostShell(), then launch(), then settle(10000), sometimes twice in one test when it checks what a fresh start of the main screen shows. In the For You feed tests that happens three times across two tests. If the splash ever needs a longer wait, every copy has to be edited, and they can drift apart. I'll put a helper on HostShell that runs launch and the 10000 ms settle and returns the shell itself via apply, so a call site reads as one expression and still gives back the same object. Then MainActivity and the tap helpers keep working unchanged.

A shared base class or a JUnit rule could do the same, but tests also build a second shell mid-test, so a chainable method on the shell fits better than per-test setup. The change is pure refactoring except in HomeCategoryTest. Each test other than HomeCategoryTest should behave exactly as before, and passing the existing suite is the check. HomeCategoryTest also swaps its fixed 3000 ms wait for polling until the category's event appears, since its first page can be slow under load.